The tests for the gallery and its content screen each carry their own copy of the same wait-for-background-load loop: sleep, idle the main looper, up to a bounded count. Each copy has to be kept in step by hand. The tests should share one polling wait, so the timing behaviour is defined once and stays consistent everywhere.

In Gallery116312_ContentTest the photo test loops up to 200 times. On each pass it sleeps 10 ms and idles the main looper, stopping once the photo ImageView has a drawable. Gallery116312Test has the same loop twice. Once is inside awaitThumbnails, which checks pendingThumbnails, and once is inline in the rebound-load test. The only thing that differs between the copies is the stop condition. So I am lifting the loop into a static helper on Gallery116312Test that takes a BooleanSupplier, and awaitThumbnails becomes a one-line call to it. A JUnit rule or a base class would be heavier than needed for one shared loop.

In this file the loop is replaced by a call to idleMainLooperUntil with a lambda on photo.getDrawable() != null. The Looper import is then unused here and can go. The bound stays the same, about two seconds. If the wait times out, the getBitmap call or the pixel assertion still fails, so the test still catches a missing load.